In the precipitation chart fragment's switch handler, the local variable holding the chart to animate is called `vc`, which says nothing about its role. Give it a name that says it is the chart just made visible, matching the UV index fragment's handler, so the code reads clearly.

In `onCheckChanged`, when `indexSwitch` is the radio layout that fired, the code shows one card and sets the other to INVISIBLE. It assigns either `probabilityChart` or `amountChart` to a local `TrendingConditionsView`, then calls `startAnimation` on it if it is not null. The local is named `vc`. That name does not say which chart it holds or why, and the reader has to trace both branches to find out. The UV index fragment has the same pattern with `dayChart` and `hourChart`, and I am renaming its local the same way so the two handlers match.

This is only a rename to `shownChart`. The visibility logic, the null check and the animation call stay exactly as they are, so behaviour cannot change. I could pull the shared branch into `BaseChartFragment`, but that is a larger refactor and I am not taking it on here. No new test is needed beyond confirming that the project still compiles.